In the main project list, section headers show up at the wrong rows once there are three or more sections, because the recorded section offsets use the previous section's size rather than its start row. Titles also misbehave: a recycled row whose item has a blank borrow name keeps the old title. Headers should line up with each section's first row, and blank titles should show as empty.

When data arrives, the loop over dataList records one value per section that has a non-null list. It adds 0 for the section at index 0 and, for each later one, dataList.get(i - 1).list.size(), which is only the previous section's size. That matches the start row only for the second section. With sections of 3, 4 and 5 it yields [0, 3, 4], where the third section really starts at 7. It can also throw if the previous section's list was null. I'll keep a running start that I bump by list.size() after each non-null section and record that instead. Null sections then add neither rows nor offsets, as the comment already says. I'll fix the field comment to describe start positions and the [0, 3, 7] example. The name sectionSizes now misleads, but renaming it would touch every reader, which I still need to check. One more thing to look at: the append path keeps the old items but the offsets begin again at 0.

In getView, a blank borrowName leaves the recycled titleView holding whatever it showed before, so I'll set it to empty text. A test should cover sizes 3, 4, 5 giving [0, 3, 7], a null middle section, and a blank title on a reused view.